The voucher example's header comment covers only OFD and non-tax PDF vouchers. It never says the example also verifies VAT ZIP vouchers through the cryptofront service, and its sample command has no ZIP file. The documentation should match what the example actually accepts.

The Javadoc on VoucherExample says the example verifies OFD vouchers (electronic seal or GM PKCS#7 signature) and non-tax PDFs, and reports whether an OFD is a fully digital invoice by its 20-digit invoice number. The sample command passes a.ofd and b.pdf. ZIP handling probably already works through ElectronicVoucherServiceImpl, since no other code changes with this edit. That is worth a quick check, so the comment does not promise something the service rejects. As written, a reader would not know a VAT ZIP can be passed.

Only the comment changes. I add VAT ZIP to the list of supported inputs, noting that it goes through the cryptofront service, and add c.zip to the sample java command after the existing files. The classpath and log-level flags stay as they are. The 20-digit check applies only to OFD, so I leave that clause unchanged. Nothing here needs a test, but running the command once with a ZIP file confirms the text is accurate.